The central API facade no longer builds. The networking package has been reorganised: the download and upload callback types live in a new package, the file helper has a new name, and many methods on the per-service API classes (RftApi, ContentApi, MediaApi, UserMediaApi, PaperApi, the practice, config, user, news and UAR apis) now have different names. The facade should compile against the current network layer and API classes again. Its public method names must stay the same, because repositories and screens call it by those names.

Right now the facade imports ResultListener and UploadCallback from the old http callback packages and calls FileUtils2.createOrExistsFile before opening the HTML output stream. Most of its public methods are one-line delegates such as getMessageList, addRtfCommand, getTopicAudioAround, submitFeedback, postCommonInfo, getChildStationList, mediaLogin and getHotRankList. Each one forwards to a method on a cached or freshly built API object, and about two dozen of those forwards point at method names that no longer exist on the target classes.

The cause is the network-layer reorganisation. The sibling classes already import ResultListener from common.net.callback.progress.download and UploadCallback from common.net.callback.progress.upload, so the facade has to use the same types. Otherwise the callbacks it passes to submitFeedback and applyMedia will not match the parameters the API classes now declare. The file helper is now FileUtils, and createOrExistsFile keeps its role: it has to run before the FileOutputStream is opened, because that stream does not create missing parent directories. I keep that call in the same position.

The API classes could also have gained old-name aliases, or the facade's own methods could be renamed to match the new delegate names. I am doing neither. The repository layer calls the facade by its public names: getChildStationList, searchLiveByType, postCommonInfo and getHotRankList are exactly what the repository code calls. Renaming them would spread the churn to every caller. Aliases would leave two names for each endpoint in the API classes. So every facade signature stays as it is, and only the target of each delegate changes. Parameter and return types stay the same in every pair: MessageListParams still yields MessageListResult, HotListParams still yields NewsContentResult, and so on. The compiler should therefore catch any pairing where a renamed method takes a different params type.

Some of the new targets need a closer look beyond compiling. thirdLogin would forward to UserMediaApi.thirdLogout. That name is unclear for a login call, so I need to confirm that this method sends the third-party login request and returns ThirdLoginResult. Otherwise login is wired to the wrong endpoint. postCommonInfo to subscribe, getHotRankList to searchContent, and getMediaGatherList to getEditContentList look like loose semantic matches, and each should be checked against the path it hits. getNewsContentList switches to getContentListByPublishTimeAlt, which is what its doc comment already names, while getNewsContentListV2 is left alone. Several Javadoc lines still describe the old target names, for example "Sends getTopicAudioAround" and "Sends getRecommendNewsByContentList". They are probably worth refreshing, but they do not affect behaviour.

Other code has to change alongside this. The repository needs to call the facade's existing names, and the API classes need the new import locations and method names the facade now relies on. Anything else in the project that still imports FileUtils2 or the old callback packages needs a look as well, because it will break the same way.

Beyond a clean build, a test should pin down the mapping from each facade method to the endpoint it reaches. With a stub ApiConfig or HttpRequest, calling a facade method such as thirdLogin, postCommonInfo, getHotRankList or getChildStationList should record the expected relative path and HTTP method. Then a future rename cannot silently reroute a call to a similarly named but different endpoint. A small test should also cover saving HTML for an id whose directory does not yet exist. It should check that the file is created, and that saving the same id twice replaces the contents rather than appending.